The web paywall never receives its product data. Its message flow is empty, so the page gets no prices or subscription periods for the offered products. I want the paywall to receive the view model's state: each product's prices, its billing, trial and introductory periods expressed as a unit and a count, and whether products are still loading. Without this the web paywall cannot display correct offers.

The extension that turns a SubscriptionPeriod into analytics params, a map of "period" and "value", is commented out. It relied on a helper inside the `d0` object whose source is unclear. That helper took a different `Period` type, read `.count`, and returned a nullable pair, yet the commented body called `.first as String` on it directly. I'll put a private `periodUnit` next to the extension. It reads `years`, `months`, `weeks` and `days` through `.value` and returns the largest unit above zero, or null for a zero period. The `d0` version can then go. A zero period or an unexpected letter yields an empty "period" string, and a zero period also gives a null "value". Nothing throws. Calling `pair?.first` handles the null case.

With the extension available, the pricing payload that currently sits under kind 5 of `TransformingCollector` can become a `toWebUIState()` extension on `WebUiViewModelState`. The activity then maps `state2` into a "state" message for the page instead of sending `emptyFlow()`. I still need to check what else used `toPeriodParams` and the kind-5 branch. A test should pin P1M to month/1, P1Y to year/1, P2W to week/2 and P3D to day/3, and check that a zero period produces an empty period with a null value.